The merchant home screen only ever shows the first page of cycle bills and of recharge records. Merchants with more entries than fit in one page have no way to see the older ones, and nothing tells them the list is cut short. When the merchant scrolls to the bottom of the page, the next page of whichever list the current tab shows should load and be added below the existing entries. A loading indicator should appear while it loads, and a "no more" note should appear once the end is reached. Pull-to-refresh should still start over from the first page.

Today the activity asks the view model for one page with `viewModel.loadBills(date, PAGE_SIZE, 0)`. The `bills` observer hands the posted list straight to `billAdapter.submitList` and toggles `tvNoBill4MerchantHome` on whether that list is empty. The `rechargeRecords` observer does the same with `rechargeAdapter` and `tvNoRechargeRecord4MerchantHome`. Nothing ever asks for a later offset, so everything past `PAGE_SIZE` is unreachable. The view model posts each page on its own rather than a growing list, so any accumulation has to happen somewhere. Since the observers are where the lists land, I keep the running lists in the activity as `billPages` and `rechargePages`.

Each observer needs to tell a fresh load from an appended page. I use a flag per list, `billsAppend` and `rechargeAppend`. When a page arrives with the flag unset, it is a first load or a refresh, so the list is cleared before the page is added. When the flag is set, the page is appended. Either way the flag is reset and a copy of the list is submitted, because `submitList` with the same mutable instance would not diff. The empty hint now keys on the accumulated list, not the single page. A new no-more hint shows when the list is non-empty and the last page came back shorter than `PAGE_SIZE`.

The trigger for loading more is the bottom of the scroll. The bill and recharge lists sit inside a `NestedScrollView`, so the RecyclerViews probably do not scroll on their own, and an `OnScrollListener` on them would not fire usefully. I listen on the outer scroll view instead, reached as `cardBillList.parent.parent`. That cast depends on the layout nesting, so I need to check it against the XML. It fires when the scroll offset plus the view height reaches the child's height. This is simpler than bringing in a paging library for two lists that already have offset-based loaders.

`loadMore` picks the list by `viewModel.selectedTab`, with tab 1 meaning recharge records. It bails out in three cases: a request is already in flight (the append flag is set), the list is empty, or the list size is not a multiple of `PAGE_SIZE`, meaning the last page was short. Otherwise it sets the flag and calls `loadMoreRechargeRecords(PAGE_SIZE, rechargePages.size)` or `loadMoreBills(date, PAGE_SIZE, billPages.size)`, passing the current size as the offset. The bill branch also needs `cycleDate`, and returns if it is null. The scroll listener fires repeatedly near the bottom, and the in-flight flag is what keeps it from issuing duplicate requests.

Other pieces have to exist alongside this. The view model needs `loadMoreBills`, `loadMoreRechargeRecords`, and the `isLoadingMore` and `isRechargeLoadingMore` live data that drive the two progress views. The layout needs `tvNoMore4MerchantHome`, `tvNoRechargeMore4MerchantHome`, `progressMore4MerchantHome` and `progressRechargeMore4MerchantHome`. I also need imports for `NestedScrollView`, `HouseholdCycleBill` and `RechargeRecordItem`, the element types of the two lists. I should confirm the load-more calls post to the same `bills` and `rechargeRecords` live data, because the append logic relies on that.

A test should pin down several things. A first load replaces the list. Reaching the bottom with a full page requests offset equal to the current size on the active tab only. The returned page is appended after the existing items. A short page shows the no-more hint and stops further requests. A refresh, arriving without the append flag, clears previous pages rather than stacking on them. Repeated scroll events while a request is pending issue only one request. Switching tabs should load more of the list that is visible, not the other one.